In the archive order list, when a row is rebound with the same boarding passes, its pass-related views are not refreshed. The pager indicator and related visibility can show state left over from a recycled row. Rebinding should always set these views correctly and still avoid resetting the nested pass list when nothing changed.

In the bind method of ArchiveOrderAdapter, the nested ArchiveBoardingPassAdapter is updated only when `item.passes` is non-empty and differs from `passAdapter.items`. The same combined condition also guards the visibility updates, starting with `pagerIndicatorView.setVisible(hasMoreThanOnePass)`. The equality check was meant to keep the nested list from being reset. Because it is part of the outer condition, though, an equal list skips every visibility update. A recycled holder whose adapter already holds an equal list keeps whatever indicator state it last had, which could belong to another row.

I'll split the condition. The outer `if` checks only `isNotEmpty()`, and an inner check assigns `items` only when the lists differ. That keeps the no-reset behaviour and lets the visibility code run on every non-empty bind. I could drop the equality check and always assign, but that would reset the nested list's scroll position and state on every rebind. The empty-list branch probably stays as it is, but it still needs a look. A test should bind a holder twice with equal multi-pass lists, with the indicator toggled in between. It should assert that the indicator is visible and that `items` is not reassigned.